The PaDEL ensemble optimization operators are hard to read. Fields are reached through redundant qualifiers like `this.` and, inside anonymous metadata rules, `PaDELOptimizeClassifierEnsembleThinning.this.`. The chain constructor also wraps its single subprocess name in an explicit array. Tidy these operators into the plain style used elsewhere, keeping metadata propagation and doWork behaviour exactly as they are, so later maintenance is easier.

In the thinning operator, the constructor registers a GenerateNewMDRule on modelsOutput. That rule, and its anonymous modifyMetaData override, builds a CollectionMetaData of PredictionModelMetaData from exampleSetInput's metadata. The first reference uses `this.exampleSetInput` and the inner one uses the fully qualified `PaDELOptimizeClassifierEnsembleThinning.this.exampleSetInput`. doWork reads `this.modelsInput`. None of these qualifiers is needed. The anonymous GenerateNewMDRule subclass probably has no field called exampleSetInput, so the simple name resolves to the enclosing operator's port, and only the noise goes away. I still need to check that GenerateNewMDRule and its superclasses declare no exampleSetInput field that would shadow the port. If one did, dropping the qualifier would quietly change which object is read.

The same cleanup belongs in PaDELOptimizeClassifierEnsemble. There I also drop `this.` on innerExampleSource and modelsInput, and pass "Optimize Classifier Ensemble" to super directly. That only works if the OperatorChain constructor takes varargs, which I believe it does. I am not changing any logic: the raw IOObjectCollection cast and the model list copying stay as they are. Nothing new needs testing. A check that the operators still compile, and that the models output metadata still shows a collection of prediction models tied to the example set, is enough.